CredentialResetHandler no longer compiles against ResultsViewModel, because the results screen is now reached through an accessor rather than a plain property. The handler still has to do its job: clear the biometrics flag and the stored passcode in the reset cases, or store the current query as the passcode and save the session. Existing behaviour must not change.

CredentialResetHandler is a lambda-style object keyed on an integer type. For types 0 and 1 it writes false to IS_BIOMETRICS_ENABLED_KEY through the results screen's settings and writes null to PASSCODE_KEY in details.value. For any other type it casts its argument to Session, writes owner.query under PASSCODE_KEY, saves the session through locationService.value, and returns the session. Every branch reads owner.resultsScreen directly. ResultsViewModel now exposes the screen through getResultsScreen(), so those direct reads fail.

The narrowest fix is to call getResultsScreen() in each spot and leave the rest of each branch as it is. The odd method names putBoolean2 and putString2, the keys and the values stay the same. The calls to owner.query and owner.locationService still need checking against the new ResultsViewModel, and other callers of resultsScreen probably need the same update. A test should pin down three things: each reset branch clears both values, the final branch stores the query and returns the saved session, and nothing else in each branch changes.